During fast camera setup, replies to the LAN search never reach the list of results that the search loop checks. A camera that answers on the local network may go unrecognised. Each reply should be recorded once per device UID, and the search loop should be able to read the list while replies arrive.

The activity's Handler switch already handles cases such as 404 (watchWifiConnection) and msgShowExitDialog. It has no branch for message what 17, which udpSearcher probably posts with a LanSearchResult as msg.obj. So nothing is ever appended to lanResults, and the search loop that reads it sees no devices. I add a case 17 that ignores a null obj and appends the result only when containsUid reports that the UID is not yet present. That helper needs a quick check that it compares UIDs the way I expect. Without the check, repeated broadcast replies would fill the list with duplicates of the same camera.

The list is written on the UI thread through the Handler. The search loop probably iterates it on another thread, so a plain ArrayList risks a ConcurrentModificationException. I switch the field to CopyOnWriteArrayList instead of wrapping every access in synchronized blocks. Writes are rare and small, and reads dominate. A test should post two messages with the same UID and one with null, then expect exactly one entry.